The Top_Ten fragment carries noisy code that is hard to read and maintain. Some types are written with their full package path, such as android.content.res.Configuration and android.app.FragmentManager, and aQuery.progress(prgDialog) results are cast back to AQuery before download is called on them. None of this changes behaviour, but it clutters the code and hides what each line does. The wanted result is the same fragment behaviour written in ordinary, idiomatic Java. That means short type names and no casts that add nothing.

The fragment builds a locale configuration with a fully qualified android.content.res.Configuration. When the ad flag value equals "1", it swaps in an AdFragment through a fully qualified android.app.FragmentManager. In two places it downloads a QR image with ((AQuery)aQuery.progress(prgDialog)).download(...): once for the Qrsite Codes path and once for the Shared path. The qualified names and the casts work, but they are redundant and make the file read oddly.

I switch to the simple names Configuration and FragmentManager. That only compiles if the file imports android.content.res.Configuration and android.app.FragmentManager, so I need to check the import block and add any import that is missing. I also need to confirm that no support-library FragmentManager import is there, because it would conflict. getFragmentManager() on this Fragment has to return the android.app type, which probably means Top_Ten extends android.app.Fragment. I will check that rather than assume it.

For the download calls, the cast should be unnecessary if aQuery is declared as AQuery and progress returns the AQuery type through its generic self-type. If aQuery is declared as some wider type, removing the cast would break compilation. The callback bodies, target files and dialog handling stay exactly as they are. There is no logic to unit test here. The check is that the project still builds and that the fragment still loads, switches to the ad fragment, and saves both QR images to the same paths as before.